The binding classes take their binding component as `d_2`, a type whose name is unclear and says nothing about its role. That makes the constructors hard to read and hard to match against the data binding API. The parameter should use the proper `DataBindingComponent` type, and this should apply consistently across all binding classes.

`TextEditorBaseBinding` extends `f_2`. Its constructor receives the binding component typed as `d_2`, imported from `androidx.databinding`, along with the root view and the controller views. The same opaque type shows up in many sibling binding classes. Among them are `FrameBinding`, `RecyclerBinding`, `PresetBaseBinding`, `ImageBaseBinding` and `FrameBindingImpl`. Each of those but `FrameBindingImpl` passes the component straight up to `super(_root, 0, _bindingComponent)`.

I will switch the import and the constructor parameter type to `DataBindingComponent`. Renaming only this file would break callers and subclasses, so I am changing every binding class that shares the type, in one consistent sweep. I am leaving `f_2` alone, because widening the rename to it is a separate step. That keeps this change to one type.

The parameter name `_bindingComponent` does not change. Nor do the field assignments, the existing nullability annotations or the zero field count. `DataBindingComponent` must be the same type the `f_2` superclass constructor expects, and that still needs a look. The key check is that the whole project compiles with every generated binding and its callers using the new type.